Binding a group talk topic whose buttons list is empty crashes the list, because the adapter reads the first button without checking that it exists. Such topics should render normally: no ongoing status and no join button, instead of a crash.

In GroupTalkPagingAdapter the bind logic reads item.buttons[0] in two places. One is the ongoing-status check for scheduled topics (schedule_at > 0). The other sets btnJoin visibility for every topic. A comment even warns that buttons must hold at least one entry or indexing throws. So an empty list from the server gives an index-out-of-bounds crash during binding. I'd rather not trust the server, or filter such items upstream, because a missing button has an obvious meaning: nothing to enable.

I'll read the first button with firstOrNull() and compare is_enable == true, so null counts as disabled. For scheduled topics with no buttons, the status then goes to binding.textStatus.gone(), and the join button stays hidden. Topics that do have buttons behave as before, and the outdated comment needs rewording. A test should bind a scheduled and an unscheduled item with empty buttons and check there is no crash, the join button is hidden, and, for the scheduled item, the status text is gone.